The JobsBTest suite exercises many user journeys end to end, but nothing covers the main publishing flows. There is no test that posts a dynamic (text plus pictures), none that publishes a date appointment under each theme, and none that switches the voice-chat ("yomai") feature on or off. These are core ways users create content. A regression there would only surface by hand. I want tests that walk each journey through the real screens, check the validation toasts along the way, and confirm that the fake server actually received the expected data.

Right now the only pull-to-refresh logic lives inline in one existing test. After scrolling and settling, it reaches into SwipeRefreshLayout's private mListener field by reflection, invokes onRefresh on the RecyclerView's parent, settles the phone, and asserts the list is back to 20 items. I need that same "pull" behaviour in the new tests, because after publishing I land back on MainActivity with a list that was loaded earlier. I have to force a reload before I can see the new entry at the top. So I'll lift the reflection into a static pull(Phone, RecyclerView) helper and have the old test call it followed by its own assertEquals(20, ...). That keeps its meaning unchanged. Extracting beats copying the reflection into three places, and there is no public refresh trigger to use instead.

For the dynamic test, a fresh user goes trends_lly → publish_dynamic_iv → right_tv with nothing entered. That should produce the "请上传图片或者说点什么吧" toast. Then the test types text, taps the first img_rv cell, picks two pictures with the existing pick helper, submits and confirms with tv_ok. It waits until MainActivity is back, checks "发布动态成功", pulls the state_vp page and reads the first DynamicBean. Two things pin real behaviour: the content string matches, and getImgs split on "||" has length 2. The second check proves both uploads were joined into the record the server stored.

The appointment test is the largest. Each of the eight themes (eat, film, travel, sport, amusement, e-sports, marriage, other) has its own tile, title and required fields. I'll drive them from a table: tile id, expected title, the toast for the first missing field, then the theme-specific fields. Most fields open a picker dismissed with "yes". A few are special. The movie field needs a tap on the first recycleView item. The marriage photo goes through img_rv and pick. "Other" takes typed text in else_et. After those come the common fields: place, time, fee style and sex. Marriage has no sex field, so it is skipped there. Each round should end with "发布成功" back on MainActivity.

Afterwards I pull home_vp and take the first eight appointments. All must belong to me. The newest are first, so the film entry sits at index 6 and the marriage entry at index 1. The movie title "星河归途" is probably the first seeded movie, so that needs a look at the store. Marriage should report type 7, and its image key should exist in s.files, proving the photo upload landed. I'm inferring that ordering and the type code from how the feed sorts and how the app maps themes; both are worth confirming.

For yomai-on, the test opens appointment → talk_switch_ll and types an intro. It submits without a recording and expects "请留下你的声音吧". Then it records by tapping click_to_rec_ll, waiting 4000 ms and tapping again. Price "0" should give "收费不能为零". Price "5" should publish. On the server side the user should end with yomai 1 and price 500, since the price is presumably stored in cents. The sound file must exist in s.files under the base "files/" prefix, and the switch label must read talk_close.

For yomai-off, I seed a user who already has yomai on, with a sound source, time and price. Tapping the switch and confirming should set yomai to 0 and flip the label to talk_open.